The earthquake intensity-threshold dialog listener calls helpers with meaningless names such as `q_2` and `k_2`. Readers cannot tell what these classes do. They should carry descriptive names that match the renames used across the settings and background code, so the listener stays readable and consistent.

Today `DialogClickListener`, in mode 0, logs the picked index through `q_2.s` with the "EarthquakeRouterActivity" tag. It then casts `context` to `EarthquakeAlertSettingFragment` and posts a `com.google.android.material.datepicker.k_2(which, 12, this)` onto `rootView` with a 200 ms delay. The names say nothing about their purpose: `q_2` builds and logs a message from a string and an int, and `k_2` carries an int value plus a selector and dispatches work. The same classes are being renamed across the project to `LogStringUtils` and `ValueTaskDispatcher`. This file has to follow, or it no longer compiles.

I will only swap the import and the two references. The arguments, the 200 ms delay, the selector 12 and the silent drop when `rootView` is null all stay as they are. I won't restructure the dispatch itself. That would be a separate change. A test should confirm that choosing an item still reaches the fragment after the delay with the same index.